NotificationService and its sibling service interfaces declare their HTTP endpoints with unclear short names for the annotations and return types, such as o_2, f_2 and s_2. This makes them hard to read and maintain. The interfaces should use the real Retrofit annotations and RxJava types, so each endpoint's method, body and query parameters are obvious.

NotificationService imports df.b_2, df.s_2 and pi.a_2, pi.f_2, pi.o_2, pi.t_2. By how they are used, o_2 marks a POST, f_2 a GET, a_2 a request body and t_2 a query parameter. b_2 looks like a completion-only result and s_2 like a single-value result. So updateDevice is a POST to /api/v1/user/device with a DeviceTO body, and getNotifications is a GET to /api/v1/notifications with a "page" query. I plan to swap these for retrofit2.http.POST, GET, Body and Query and for io.reactivex.Completable and Single. Paths, parameter names and generic types such as ResponseTO<List<NotificationTO>> stay exactly as they are.

Callers probably rely on these return types, so each call site needs a look to confirm it compiles against Completable and Single. The other service interfaces need the same treatment. In those, pi.s_2 is a path annotation and clashes with df.s_2, so a fully qualified name is needed there. A test should check that the paths, HTTP methods and the "page" query name still match.